If a user switches tabs before a tab's background download starts or finishes, the app crashes. The tab is gone, but its task still reaches for the tab's context and then redraws it. Leaving a tab early should never crash the app, and the other tabs should keep working normally.

In Chiiki, doInBackground reads the "forecast" preferences through getContext(), and the comment there already admits the fragment must still be attached. When the user moves to another tab first, the fragment is detached, getContext() returns null, and the background thread throws. Later, onPostExecute calls ActivityUpdate() on a fragment that no longer has views or an activity. Sokuhou, Wid_Sokuhou, Zenkoku and Wid_Chiiki have the same pattern, so I fix them all together.

For the read I use the static activity reference the class already holds (act in the other fragments), so the preferences stay reachable after detach. Guarding the whole task on isAdded() would skip the download and the stored date update, which is not what I want. The redraw only makes sense while the tab is shown, so onPostExecute calls ActivityUpdate() only if isAdded(). A Robolectric test should hold every task back, cycle through each tab to the settings tab, then run the held downloads and check that nothing crashes and Wid_Settei is still the current tab.